The string lookups in VideoPlayerActivity go through UiUtils.getString5. That name is unclear and tells a reader nothing about what the method does. Other screens such as LeftPopupWindow call the same helper for the same kind of text, like "please wait" and OK/Cancel labels. I'd like these call sites to read as a normal string-resource lookup under a clear, conventional name, with the same texts on screen as today. That covers the visitor-login prompt and its buttons, the "no topic" toasts, and the loading message. The behaviour itself should stay the same, so the code is easier to read and search.

In VideoPlayerActivity, every localized text goes through UiUtils.getString5(R.string.…). That includes the visitor-login dialog message, its OK and cancel buttons, the no_topic toast in both the else branch and the catch block, and the please_wait text passed to showLoading in loadRecordInfo. The suffix "5" has no clear meaning. A reader can't tell whether it differs from an ordinary lookup, and grepping for string loading misses it. The same call shape shows up in LeftPopupWindow for please_wait, hot_getvideo, go_to_other_class and OK. So this is a project-wide naming issue and not local to this activity.

My plan is to call UiUtils.getString with the same resource IDs. I'm probably not adding a new helper or inlining the activity's own getString(). Inlining would work here, but not in static or callback contexts that hold no Context. LeftPopupWindow would then use a different style, and the point is one consistent name. Several files change together, so the declaration in UiUtils and every caller has to be renamed together, or the build breaks. I still need to check that UiUtils has no existing getString overload, with a different parameter type, that would conflict or silently resolve differently. The arguments to createMessageBuilder, showToast and showLoading stay as they are, including the boolean flags, so no behaviour should move.

Nothing else in these methods changes. The dialog is still built only when none exists or the current one isn't showing. The OK button still dismisses and calls ClassJumper.openLoginLook with the backgrounded state. The no_topic toast still fires both on mismatch and on exception. A test should check that the visitor-login dialog shows the visitor_login text with OK/cancel labels, that an invalid topic gives the no_topic toast, and that loadRecordInfo shows please_wait. A compile-level search for any remaining getString5 reference should come back empty.